In the competition ranking screen, each row's rank, name and meters are drawn on top of one another instead of side by side. On the scoreboard, the first entries also stack in one spot instead of one below the other. The existing tests only check that the right texts are present, so they pass anyway. The tests should catch this overlap so the layout can be fixed and stays fixed.

Right now the ranking check in CompetitionsTest waits until "Anna Keller" and "Marco Rossi" show up. It then compares the order of texts starting at "1." against the expected six strings. The scoreboard check only waits until "anna", "marco", "lena" and "13,260 m" are all shown. Both are happy even when the views overlap exactly, because text order and presence say nothing about where things are drawn. That is why the overlap bug gets through.

I'll assert on screen geometry as well. For the ranking, I find the views for "1.", "Anna Keller" and "13,260 m" with findText. I read their x positions through getLocationOnScreen and require them to be strictly increasing. For the scoreboard, I do the same with the y positions of "anna", "marco" and "lena". The comparison is strict, since overlapping views would share a coordinate. findText may return null, and the `!!` will fail loudly rather than passing quietly. The waitFor before each check should make that unlikely. I put the coordinate list in the assertion message so a failure shows the actual positions. No production code changes here.